After the sixth digit the password boxes stay full. If the dialog is shown again, or the user keeps typing, the old digits are still there, new digits are ignored, and no second entry can be made. After each completed entry the view should start empty.

Right now PayPwdView appends a digit only while input.length is below LENGTH. When the length reaches LENGTH it calls inputCallBack?.onFinish with the whole string and keeps the buffer. From then on every digit key is dropped because the buffer is full. Only delete still does anything. A dialog that reuses the same view after dismiss and show therefore opens with six dots and cannot take a new password. I will clear the buffer right after handing the string to onFinish. Since toString() has already copied the value, the callback still receives the full input. The invalidate() that follows then redraws empty boxes. Clearing in onFinish's caller seems wrong, and so does expecting every dialog to reset the view, because the view owns the buffer. I will also update the class comment.

Edge case: a seventh tap after completion now starts a new entry instead of being ignored. The dialog test currently taps "6", "7" and relies on the "7" being dropped, so it needs adjusting. A test should check that the first entry delivers "123456", and that after dialog.show() a fresh six digits deliver exactly those digits.